The image-picking result handlers in the user-info screens switch on bare numbers 10001, 10002 and 10003 for camera, album and crop. Readers have to learn what each number means, and the screens could drift out of step with the picker. The codes should be named and shared.

Today `onActivityResult` in `UserInfoEditActivity` matches `requestCode` against literal 10001, 10002 and 10003, and a comment explains which is camera, album and crop. `UserInfoAct` and `MyUserInfoAct` repeat the same literals, and `UserInfoAct` also tests `resultCode == -1`. These values probably have to agree with whatever `ImageSelectTools` passes when it starts the camera, gallery and crop activities. So the names belong there, as `REQUEST_CAMERA`, `REQUEST_ALBUM` and `REQUEST_CROP`, rather than as private constants copied into each activity. I'll make each case refer to them and cut the numbers out of the comment.

The behaviour must stay identical. The camera and album branches still require `RESULT_OK`. The crop branch still checks only that `data` is non-null and ignores `resultCode`. I'm keeping that quirk as it is and noting it in the comment. The constants need to hold the same values, and I still need to check that the tools class itself uses them when it starts those activities.

A test should send each request code to `onActivityResult` and confirm that cropping or `doImageDataAction` is reached as before.